The search screen's test class calls the search history and verse objects through single-letter methods. It saves a query with history.d, reads the history with history.c, and reads a verse's text with QuranItem.c. Nobody can tell from these names what a call does, so the assertions are hard to read and easy to get wrong. The project is giving these classes descriptive method names. This test has to follow them so that it still compiles and keeps checking the same behaviour: saved scope, history order, deletion, clearing and result text.

Right now ActivitySearchTest drives QuerySearchHistory with d() to store a query and c() to list the stored entries. It also reads a search result's text through QuranItem.c(). The tests cover several behaviours. Opening with a saved history and scope re-runs "harm" and leaves it at the top of history. A too-short query shows the minimum-text toast and writes nothing to history. Deleting a history row leaves one stored entry. Clear-all empties the store and restarts the activity. Each assertion passes through these opaque accessors, so a reader has to remember that c() means "all entries" on one class and "verse text" on another.

The reason for the change is the renaming across the codebase. QuranItem's a/b/c are becoming getAya, getSura and getText. SearchGroup's a becomes getVerses. QuranText's d becomes search. ActivitySearch itself now calls searchHistory.getAll(). The DataTest history test uses save, remove, clear and getAll. Once QuerySearchHistory and QuranItem lose the old names, this test no longer compiles, so it has to move with them. I rename the calls in place: d becomes save, c becomes getAll, and QuranItem.c becomes getText. I don't add wrapper helpers or keep the old names as aliases. Aliases would keep the confusing names alive, and the point is to get rid of them.

I need to be careful that only names change. The arguments, the order of calls and the expected values all stay as they are. These include "harm" at index 0 of getAll(), a size of 1 after the delete click, and an empty list after the clear dialog's positive button. The Arabic string expected for the first child of the Al-Fatihah group also stays. I also check that getAll() still returns maps keyed by "name", because the assertions index into get("name"). The DataTest helper relies on that too. The two-save test saves "harm" then "zebra" and expects "harm" in row 1. DataTest expects newest-first order, so getAll's ordering has to stay exactly the same for both tests to agree.

The test's job stays the same: it pins down what the user sees. That means history persisted across opening, the saved scope applied, the minimum-length guard not touching history, row deletion and clear-all updating storage, and result text coming from the verse. Any other old-name calls elsewhere in this file, such as in helpers or in parts of the file I haven't touched, still need a look so nothing refers to a removed method.